The flight add and edit screens keep the user's chosen departure date and time in fields called getDate, getTime, setYear, setMonth, setDate, setHour, setMinute and setSecond. These read like getter and setter methods, not stored values, and setDate actually holds the day of the month. Anyone reading or changing the date/time picker logic is easily misled. Please give these fields names that say they hold what the user picked, consistently across both screens. Nothing the user sees should change: same validation message, same picker defaults, same saved date/time text.

Right now the activity keeps two strings, getDate and getTime, which the picker listeners fill with the formatted date ("Mon 05, 2024"-style from the month switch, the zero-padded day and the year) and the formatted time. It also keeps six ints, setYear, setMonth, setDate, setHour, setMinute and setSecond. They start at 0, and all but setSecond are filled from Calendar.getInstance() in setup, are passed into the DatePickerDialog and TimePickerDialog constructors in onCreateDialog, and are overwritten in onDateSet and onTimeSet. The save path checks getDate and getTime for null to show the "Departure Date & Time field should not be kept blank" alert. saveDataIntoDatabase joins them into strDeptDateTime.

The trouble is only the naming. In Java, a field called getDate beside a field called setDate reads like an accessor pair, but one is a formatted string and the other is the day-of-month int. An assignment such as "setHour = hourOfDay" looks like a broken method call at a glance. The values are all the user's current selection, so I want one prefix for all of them: pickedDate and pickedTime for the strings, and pickedYear, pickedMonth, pickedDay, pickedHour, pickedMinute, pickedSecond for the ints. The day field gets "Day" rather than "Date" because it holds dateOfMonth, not a full date.

I could wrap these in a small holder object or lean on a single Calendar field. But that changes structure and invites behaviour drift in code with no tests around it. A straight rename keeps every read and write in the same place and the same order. So the null checks, the picker defaults and the concatenated save string stay byte-for-byte the same. I'm not touching the month switch, the padding expressions, or the AM/PM logic in onTimeSet beyond the variable it reads. pickedSecond is never read here, but I rename it for consistency rather than delete it in the same pass.

The edit screen uses the same names in its own setup and onDateSet. It reads getDate and getTime to decide whether to combine a freshly picked part with the parts split out of strSelectedDateTime. That screen must be renamed in lockstep. Where those fields are declared for it probably needs a look, so it still compiles. While I'm there, a few neighbouring leftovers fit the same tidy-up. These are the unused s1, s2, s3 fields, task2 as a local name, and the redundant strSelectedDateTimeLocal copy. In other screens they are the fully qualified java.util.Calendar where Calendar is already imported, the misspelled tomorral1/tomorral2 locals, an unused aCode local, and (String) casts on map lookups that likely already return String.

Edge cases to keep intact: both strings start null, so the blank-field alert must still fire if only one of date or time was chosen. The date dialog must still open on today's date, and the time dialog on the current hour and minute. Setup in the add screen uses Calendar.DATE and the edit screen uses Calendar.DAY_OF_MONTH. Those give the same value, so I leave each as it is.

A test should pin down the observable behaviour across the rename. Opening the date and time dialogs should show the current date and time. Picking only a date and saving should show the blank alert. Picking both should store the same "date time" string as before. The button text after picking a date should still show the date followed by the current time string.